In FolderManager, updateThumbnail and loadPathThumbnails hand their work to background tasks that do not match what those entry points should run. Each call should post the intended background job. Callers keep the same signatures and still get their result through the callback.

Right now updateThumbnail posts an UpdateThumbnailTask to the handler, and loadPathThumbnails posts a LoadPathThumbnailsTask. Both get the same argument shape: the manager twice (probably once as the context and once as the ErrorCallback), the callback, the thumbnail or media source, and the callback again. As the comment says, the callback serves both as the final callback and as the holder for the result. I am pointing these two entry points at RescanMediaTask and LoadPlaylistsTask. Those names are not fully clear to me, so I need to check what each class actually does before relying on it. I am keeping the argument lists the same, so their constructors must accept exactly this shape.

I am not renaming or reshaping the public methods. They are overrides, and callers depend on them. The task classes and any other places that still create the old tasks probably need updating in the same change. A test should check three things. First, updateThumbnail delivers a single Boolean to its callback. Second, loadPathThumbnails delivers the thumbnail list for the given MediaSource. Third, failures still arrive through the manager's error callback path.